Every V2 integration test repeats the same setup: a list of StatusCode values, an Observer lambda, registering it with AuthServiceObserver before login, passing the list into loginV2, and passing the observer into logoutV2. This boilerplate is error-prone and clutters each test class. Login and logout should just take the server address and credentials, with status tracking handled once inside the shared test support.

Right now each test class such as V2ConversationUtilsTest, TeamMessageModifyTest and V2MessageServiceTest keeps its own statuses list and statusObserver, calls observeOnlineStatus(statusObserver, true) in setUp, hands statuses to loginV2 so it can wait for a login status, and hands statusObserver to logoutV2 so it can unregister. The only reason the list and observer live in the test is that the helpers ask for them. I'll move status collection into the helpers: loginV2(address, LoginInfo) registers its own observer and waits, and logoutV2() unregisters it and logs out. Making a shared base class is another option, but the tests already use static helpers, so keeping that shape means only small call-site edits.

The helper now holds observer state across the two calls, so logoutV2 has to find the observer that loginV2 registered. It should also tolerate being called when login failed early, so tearDown does not throw and hide the real failure. In each test I drop the fields and the Observer, StatusCode and AuthServiceObserver imports, plus ArrayList and List where nothing else uses them. V2MessageServiceTest keeps StatusCode because it still references it. The existing tests passing with the new signatures is the check. The risky case is back-to-back tests: an observer that is never unregistered could leak into the next test's waits.